Across the UI code, view visibility is set with raw integers like 8, 4 and 0 instead of the named constants, so readers must remember the meanings. Replace them with named constants so the code reads clearly, with no change in behavior.

In AnswerAdapter's binding code, subtitleView and actionButton get setVisibility(8) when their text or originalUrl is null or blank, and setVisibility(0) otherwise. Those literals are the values of View.GONE and View.VISIBLE, so switching to the constants keeps the behavior the same and only makes it readable. I keep the blank checks, including the odd `hidden` variable in the noImage test, exactly as they are. Fixing those is a separate concern. View is already used in this file, so no new import is needed here.

The same cleanup belongs elsewhere. QuizzListAdapter uses 4, meaning INVISIBLE. The media controller passes raw drawable IDs that map to android.R.drawable.ic_media_pause and ic_media_play. A Snackbar duration of 0 is really LENGTH_LONG. Comments that only decoded the numbers can be trimmed. A test should confirm that blank versus non-blank values still give the same GONE and VISIBLE states.